The gameplay rules page on the home screen opens over plain HTTP. This happens from both the play-way icon and the tappable rules text. Both entry points should load the same rules page over HTTPS, so it arrives encrypted and isn't blocked where cleartext traffic is restricted.

Two places in HomepageFragment launch WebViewActivity with a hard-coded "URL" extra pointing at the rules page. One is the click handler case for R.id.iv_play_way, titled "玩法规则说明". The other is the onClick of the clickable span, titled with R.string.play_way. Both still use the http scheme, so the WebView loads the page in cleartext. That is probably also why it can fail on Android builds that disallow cleartext by default. The fix is to switch the scheme to https in both literals and keep the path, including the encoded space, unchanged.

Pulling the address into a shared constant would avoid the duplication. I'm keeping the edit minimal instead, and changing both sites in the same way so they can't drift apart. The host is a bare IP, so I still need to confirm the server presents a certificate the WebView will accept for it. Otherwise the page will fail to load under https. I also need to check whether any network security config has a cleartext exception for this address that can now go away.

A test should launch both entry points and check that the intent's "URL" extra starts with https. It should also confirm the page renders.